The clock list page of the widget configuration screen is broken against the current support-library fragment API. It still overrides and calls framework methods through short, unclear names such as g, a, h and d, so its setup, argument reads and list-adapter wiring probably no longer line up with the real lifecycle. The mode switch also asks the widget info a question that no longer matches the model. The page should build its list, restore its clock type and show the mode switch only when the widget has a second locale, matching the other config pages.

ClockListFragment extends BaseConfigFragment, which is a ListFragment. Today it stores its arguments with g(args), overrides a(Bundle) and d(Bundle) as its creation and activity-created hooks, reads arguments through g(), fetches the host with h(), and installs the adapter with a(positionTracker). None of these names say what they do. BaseConfigFragment is moving to the standard names: onCreate, onActivityCreated, getListView, getView, getActivity and getSupportFragmentManager. So this subclass's @Override methods and calls have to follow, or they will no longer override or resolve. I map each one to its standard counterpart: setArguments, onCreate, getArguments, getActivity, onActivityCreated and setListAdapter. I keep the same order in onActivityCreated. The shop footer is added first, then positionTracker becomes the list adapter, and only then is super called, because the base onActivityCreated calls updateSelection, which uses positionTracker.

updateModeSwitch currently shows the switch's parent when getWidgetInfo().supportsAltClock() is true. The widget info is now queried by capability: MiscSettingsFragment uses hasSecondLocale() for its second location button, and WeatherIconFragment uses hasWeather(). The alternate clock only makes sense when a second locale exists, so I gate the switch on hasSecondLocale() too. Keeping a separate alt-clock check would let the two pages disagree about the same layout.

Edge cases stay as they are. ClockType.valueOf still throws if "clock_type" is missing or not a constant name. getArguments() returns null only when the fragment was not built through newInstance, which always sets the arguments. The type switch still writes the new name back into the arguments, so a recreated fragment restores the changed type. Tests should check several things: newInstance round-trips the type, a recreated fragment comes back with the updated type, and the switch's parent is VISIBLE only when hasSecondLocale() is true, GONE otherwise. They should also check that a host activity that does not implement OnClockSelectedListener gets a ClassCastException whose message names it.